The diagnostic test fragment holds the chosen tests as a read-only list, even though the shared view model should expose a mutable selection. That mismatch makes it awkward to add or remove tests in place. Separately, the fragment tints the SearchView's appcompat search and close icons and would crash if either icon cannot be found. The selection should be editable, and the icon tinting should be skipped quietly when an icon is missing.

At present `selectedTestList` in the fragment is typed as `List<TestData>`, although it is initialised with an `arrayListOf`. The view model's `selectedTestList` LiveData is being changed to hold `MutableList<TestData>`. So the fragment field becomes `MutableList<TestData>` to match, which lets me copy values between the two and edit the selection without casting. I am keeping the field rather than reading the LiveData everywhere, so the rest of the fragment changes as little as possible. Other places that read or write that LiveData probably need a look so the types line up.

The icon tinting looks up `R.id.search_mag_icon` and `R.id.search_close_btn` inside the SearchView layout. A platform type from `findViewById` is dereferenced straight away, so if either id is absent it throws. Making both calls null-safe means a missing icon is just left untinted, and the other icon still gets tinted. A test should check that the selection list can be changed in place and that the fragment setup does not crash when an icon id is missing.